Joining a Monopoly game never sets up the gRPC connection. The server address from the game info, in "host:port" form, is not split into host and port. The client should connect to the game server it is told about. A malformed address must not crash the presenter.

Right now the presenter splits `res.getServer()` with an empty delimiter array. That never separates host from port, so `serverParts` does not hold the two pieces the code expects. The call to `GrpcChannelManager.connect` then reads `serverParts.get(1)` and passes it to `Integer.parseInt`. That either throws an index error or fails to parse, and because the exception is uncaught it aborts the whole connect flow. The fix is to split on ":" so index 0 is the host and index 1 is the port.

Even with the right delimiter, the server string may lack a port or carry a non-numeric one. I'll wrap the connect call in a try/catch and print the stack trace instead of letting it propagate. Without a channel the join that follows fails and reports through onError, so the user still sees an error. The comparison against the stored `gameInfo` also uses `serverParts`, so a correct split matters there too. A test should check that "host:1234" leads to connect with host and 1234. It should also check that an address without a port does not throw from this method.